In ShipTimeListFragment, the delivery-time tab setup tracks the default date in a local called `tempTitle`. That name hides what the value is: the title of the preselected time, or else of the first selectable one, which is then used to select a tab and filter the list. The name should say this so that readers don't misread the fallback logic. Behaviour must stay exactly the same. The same kind of cleanup of throwaway names is being done in other order fragments.

Today the method walks `orderDateList` and builds `tabNames` from each time's tag or its `buildKeyFormat()` date key. It records in `tempTitle` the key of the time marked `isSelected()`, and if several are selected the last one wins. If nothing is selected, it takes the key of the first time that is neither `isCanNotDefault()` nor `isDisable()`. When the result is non-empty, it calls `setDefaultPostion` and `filterIndicatorBySecondClass` with it. The comments around this explain the fallback, the empty case and the 500 ms tab delay. Only the variable name fails to say that this is the default title.

I'll rename it to `defaultTitle` in every place it is used: the declaration, the assignment in the selection loop, the log message, both `isEmpty` checks, the fallback assignment and the two calls. A bigger refactor, such as pulling the default choice into a helper, would be tidier, but it would risk changing which time wins when more than one is selected. This pass is meant to rename only. The log text still prints "init  title:" followed by the value, so log output stays the same.

Nothing else in the file should depend on the local. The sibling fragments get the same kind of rename in this pass (`pageCount`, `logIndex`, `selectedPosition`). No new test is needed. Any existing check should still show the preselected date winning, the fallback skipping canNotDefault and disabled times, and no tab being selected when none qualifies.